When rule set revision sites are built, a child site can appear more than once under the same top-level parent. This happens when the same database site is processed again. Each child should be listed only once per parent, so the revision's site tree shows no duplicate entries.

The site conversion keeps a topLevelSites map keyed by top-level site id. A site with no parent goes straight into that map. A site whose parent is already in the map is appended to the parent's children list with no check at all. If the same dbSite reaches this branch twice, it gets added twice. That can happen with repeated rows or overlapping site lists, probably. Each call builds a new RuleSetRevisionSite, so a plain contains check would rely on equals semantics I can't count on. I'd rather compare by id, using Objects.equals(child.getId(), dbSite.getId()) so a null id doesn't throw, and add the site only when no existing child matches.

The final else branch builds a fresh logical parent, and I leave that branch alone. A test should convert two entries for the same child under the same top-level parent and assert that the parent ends up with exactly one child with that id. It should also check that different children still each get added.